Once the remote config values are in, the splash screen goes straight to the main screen and never checks whether a newer version is published on the Play Store. Users running an outdated build are never asked to update. They should be, and the app should continue normally afterwards.

Today proceedWithConfigValues simply calls startMainActivity, so nothing compares the installed version with the store listing. I want to fetch the version shown on the store page and let that decide whether an update prompt appears. A utility class in the utils package, next to AppVersion and Connectivity, does the fetching. It takes the store URL from the play_store_link string resource and reports back through a listener. The fetch is network work and runs asynchronously through execute(), so I can't call startMainActivity right after starting it. The existing mOnVersionReceiveListener field becomes responsible for the comparison, the prompt, and launching MainActivity.

I still need to check that the listener also starts MainActivity when the fetch fails, times out or can't parse the page. Otherwise the splash screen would hang, for example when offline. Tests should pin down three outcomes: an older installed version shows the prompt, an equal or newer one goes straight on, and a failed fetch still reaches MainActivity.